In SaoLuuDuLieu, the backup parsing code calls the Kotlin string helper through its fully qualified name, kotlin.text.StringsKt, inline. That makes the line harder to read than the rest of the file, which refers to its helpers by short names. The call should be tidied to match. Backup parsing must behave exactly as it does today.

This method parses a backup string, and before it does, it strips a trailing "§" by calling kotlin.text.StringsKt.removeSuffix with the full package written out. It then splits the string into entries on "§" and each entry on "∆". The comment says the e-mail backup from the home screen ends every entry in "§", the last one too, which is why the suffix is removed. The fully qualified call works, but it is noisy. The file already uses imports for its other dependencies, such as java.util.List and t.c_2, so I will add an import for kotlin.text.StringsKt and call StringsKt.removeSuffix.

This is only a naming change, so there are no new edge cases. The same method is called with the same arguments. I should check that no other class named StringsKt is already imported in the file, because that would clash. The comment ties this parsing to restoreFromString, but the format does not change, so that method needs no change.